The face-recognition screen, and a number of other screens across modules, cannot be opened through the app's ARouter navigation, because ARouter has no route registered for them. Callers in other modules need to open this page by path without depending on its class directly.

FaceRecognitionActivity is a BaseActivity with a data-binding layout and a view model, but it carries no routing metadata. ARouter's build-time processor therefore never registers it, and a navigation call to its path probably fails with a not-found result. The fix is to annotate the class with @Route and give it a path, "/jiaxiao/face/recognition". That needs the Route import. Nothing else in the class changes.

Some sibling pages use constants from RouterActivityPath, while the other jiaxiao activities use literal strings. I'm following the jiaxiao convention and using a literal. I still need to check that the path matches exactly what callers pass, and that it is unique across modules. ARouter also treats the first segment as the group, so "jiaxiao" is shared with only some of the other jiaxiao routes. A test should confirm that navigating to this path resolves to FaceRecognitionActivity.